The player service misbehaves across its lifecycle. A caller of PlayerService.get() can occasionally hang forever while waiting for the service to come up. After the service is destroyed, get() can still hand back the dead instance. Preparing a new job leaves the previous media player alive. Each playback start adds another phone-call listener, and after one call ends, later idle call states keep restarting playback. I want get() to return reliably and to return only a live instance. Only one player and one call listener should exist at a time, and playback should resume once per interrupting call.

In get(), the loop tests instance outside the lock and only takes the lock around wait(). onCreate assigns instance outside the lock and then calls notifyAll under it. If onCreate runs between a caller's null check and its wait(), the notify is lost and the caller blocks indefinitely. I'll move the whole check-and-wait loop inside synchronized(lock) and assign instance inside the same block as notifyAll, so the check and the wait cannot be split. The interrupt handling stays as it is: it is swallowed and the loop keeps waiting.

onDestroy never clears instance, so the fast path in get() returns a destroyed service. It also never unregisters callStateListener from TelephonyManager, so the listener outlives the service and may later call start on a player that has been released. I'll null instance first and call listen with LISTEN_NONE when a listener exists. Separately, preparePlayer replaces mediaPlayer without releasing the old one, which leaks a native player. Calling relesePlayer() before creating the new one fixes that, but I still need to check that relesePlayer copes with a null mediaPlayer on the first prepare. Where playback starts, a new CallStateListener is created and registered every time, and the previous one stays registered. I'll register only when the field is still null. In the CALL_STATE_IDLE branch, resumeAfterCall is never cleared, so I'll reset it before resuming.

Tests should cover several cases. A get() from a worker thread must return once onCreate completes, even when onCreate finishes right around the caller's check. After onDestroy, instance must be null and the listener unregistered. Two preparePlayer calls must release the first player. Starting playback twice must register the listener once. Finally, an offhook-then-idle sequence must resume once, and a second idle must not restart playback.